Icon paths such as "icons/default.gif", "icons/dialog_close.png", "icons/dialog_minimize.png", "icons/dialog_maximize.png" and "icons/importance.png" are written out as string literals inside the notification window and label provider code. The preference key "com.ibm.notes.pim.mailnotification.minimize.newmail.popup" is also typed out inline in the notification window. Every place that uses these values repeats the same text, so one typo or a renamed resource silently breaks an icon or a preference. These values should be defined once and shared. Behavior must not change.

The notification window loads its images with literal paths. In the setup code it falls back to the close, minimize and maximize icons whenever a descriptor is null or disposed, and to the default icon likewise unless withoutIcon is set. The "open" list entry sets the default icon again with the same literal "icons/default.gif". The label provider loads "icons/importance.png" for rows whose importance value is non-null and not "0". When the window is toggled, it writes !isMinimized() to the preference store under a key that is typed out as a string. Nothing checks that these strings agree from one place to another. The default icon alone appears twice in this file, and the preference key probably gets read somewhere else under the same spelling.

I'll put the image paths as public constants on Activator, because Activator.getImage already owns image lookup and both files call it. I'll take the preference key from a constant on NotificationWindowManager, since the window manager coordinates the minimized or restored state of popups. I could make private constants in each class, but that would still leave the same text in more than one place across files, so I won't. The constant values have to match the current literals character for character, or images and the stored preference would stop resolving. I still need to check where the minimize preference is read, and point any other reader of that key at the same constant.

The $NON-NLS-1$ marker in the label provider can go once the literal is gone. A test should confirm the same images load as before for the default, close, minimize, maximize and importance icons. It should also confirm the preference is stored and read under the same key as before.